After switching servers, the locally saved server info comes back with the wrong version: the version value gets overwritten by the server's md5 when saved, and md5 reads back as the version. Saved server info should round-trip with version and md5 kept apart, so anything relying on the stored version behaves correctly.

In VelritoMSDKPlatform, the preference key constant SERVER_MD5 holds the same string as SERVER_VERS, "SERVER_VERS". On top of that, the save path writes the md5 under SERVER_VERS directly, and the load path reads md5 from SERVER_VERS. The result is that the md5 write overwrites the version that was just stored. On load, getVers() returns the md5 and getMd5() returns that same value. I'll give SERVER_MD5 its own key string and use that constant in both the save and the load. Fixing only the constant would not be enough, because the two call sites bypass it.

Devices that already have data stored will have the md5 sitting under the version key and nothing under the new md5 key, so md5 will read as empty until the next save. That seems acceptable. The existing server-switch test in GameTest should also load the info back through getLocalServerInfo. It should check that the server id is "spmt_s1" and that getVers() is still "1.0" rather than the md5.